CreateGroupUiState's field-masked copy helper has an awkward name, copy$default, and accepts only ArrayList and LinkedHashSet. Callers holding ordinary List or Set values cannot pass them directly. The helper should read naturally and accept any List of users and any Set of selected IDs.

Right now the static helper on CreateGroupUiState is called copy$default. It takes the state, one replacement value per field, and an int mask. A set bit in the mask keeps the current field, and a clear bit takes the new value: 1 groupName, 2 availableUsers, 4 selectedUserIds, 8 isLoading, 16 error, 32 createdRoomId. The parameter types are ArrayList and LinkedHashSet, which is narrower than needed. ChatUiState is getting the same rename to copy, so I want this class to match.

I'll rename the method to copy and widen the two collection parameters to List and Set. The mask semantics and parameter order stay the same. Any existing ArrayList or LinkedHashSet arguments still compile against the wider types, but every caller of copy$default needs its name updated. I'll probably also check that the availableUsers and selectedUserIds fields accept the wider types without a cast. A test should confirm that mask 55 replaces only isLoading, and that passing a plain List and Set works.